The SMS-code login presenter no longer builds. It implements a presenter contract that does not match the current declaration in ApiContracts, and its detachView calls a method on CompositeSubscription that does not exist. It should compile against the current contracts and actually drop in-flight requests when its view detaches.

SmsCodeLoginPresenter declares that it implements ApiContracts.ISmsCodeLoginPresenter. That name probably no longer matches the SMS-code login presenter contract in ApiContracts, which seems to have been reorganised along with the other presenters' interface and model names. Its detachView calls compositeSubscription.c(). That is not a method of the RxJava CompositeSubscription, so it fails to compile and does not release subscriptions. I need to point the class at the current contract name and replace the call with a real one. I should confirm that the @Override methods still match that interface's signatures.

For detachView I choose clear() over unsubscribe(). clear() unsubscribes the pending requests and leaves the composite usable. unsubscribe() would leave it permanently unsubscribed, so any subscription added later would be cancelled straight away. That matters if the view is attached again, unless attachView probably recreates the composite, which I should check. A test should check two things: the presenter can be used through the contract type, and detaching after a load starts stops the ResponseSubscriber from calling back into the view.